The login screen mishandles login results. Every time the user switches between login scenes, the screen observes the results again. The last result, such as an old failure or OTP message, is then shown a second time, and earlier observers can fire as well. When a login or OTP request fails, the "loading finished" update can be lost, so the spinner may never stop. Each result should reach the screen exactly once and in order. Each scene switch should also start a fresh login, with no prefilled last-used username and no OTP sent yet.

Right now `loginResult` is a plain `MutableLiveData`, and the network callbacks in the login and OTP flows write to it with `postValue`. On failure they post `Loading(false, …)` and then the failure result one after the other. `postValue` only keeps the latest pending value until the main thread runs, so the `Loading(false)` can be overwritten before anyone sees it, and the screen keeps showing progress. LiveData is also sticky. When the screen observes again on a scene switch, the new observer immediately receives whatever value was set last. If the screen passes a new lambda each time, the older observers for the same owner stay registered, so one result can be handled more than once. `prepareLogin` also sets `SetUsername` with the stored email or mobile number on every scene show, and the contract is moving away from that.

I want to keep the public type, `LiveData<LoginResult>` from `getLoginResult()`, so nothing on the screen side has to change. An event-wrapper type would fix the replay, but it would force every consumer to unwrap results. Instead I make `loginResult` a `MutableLiveData` subclass that counts calls to `setValue`. Its `observe` first removes the owner's existing observers. It then wraps the new observer so that it only forwards values set after the point where it subscribed. That gives "newest observer replaces the previous one" and "no replay of a result already handled" without touching the screen.

To stop losing values, I replace `postValue` with a small `emit` that posts `loginResult.value = result` onto a main-looper `Handler`. Each result becomes its own message in a FIFO queue, so `Loading(false)` and the failure both arrive, in that order. I use `setValue` on the main thread rather than calling it from `networkIO`, because `setValue` must run on the main thread. The app executors probably also have a main-thread executor that would work just as well, and that is worth checking.

A few edge cases. A result set while the owner is inactive still counts as newer than the observer's snapshot, so it is delivered when the owner becomes active. As usual with LiveData, though, only the latest of several such results gets through. Values set before the screen subscribes are deliberately skipped. So `SetUsername` from `prepareLogin` would probably be dropped anyway if the screen observes after calling it. That fits the new contract: `prepareLogin` just calls `clearLoginState()`, and the contract doc now says a fresh login with no OTP sent yet. I still need to confirm that `clearLoginState` resets the OTP state.

Tests should run with a main looper available, for example through Robolectric or a shadowed looper. Observing twice with the same owner should leave one active observer, and no value set before that should be redelivered. A failed login should deliver `Loading(false, …)` and then the failure, in order, with neither dropped. A successful OTP send should deliver `SendOtpSuccess` once. `prepareLogin` should emit nothing.